When a VipInfoViewHolder is reused for a row whose icon key has no matching drawable, or whose icon or title is empty, the row keeps the previous item's image or title. Each row should show only its own data, falling back to a placeholder image and blank text.

Right now fillValues only sets the icon when values[0] is non-empty and DeviceUtil.getIconResId returns something other than -1. It only sets the title when values[1] is non-empty. In every other case iconView and titleView keep what they showed before. The comments even say so. Because this holder is probably reused for different rows, stale icons and titles leak into rows that lack their own. That is why some rows show another item's data.

The simplest fix is to reset both views at the start of fillValues: iconView to R.drawable.ph_image and titleView to an empty string. After that the existing conditional assignments override the reset when there is real data. I prefer this to adding else branches in each condition. Every path to an empty or unknown icon, including a -1 id, ends with the placeholder, and the control flow stays as it is. The comments need updating to describe the placeholder and blank title. A test should fill a holder with valid values, refill it with an empty icon key, an unmapped icon key and an empty title, and check that the placeholder and empty text appear.